The business (SOHO) loan limit screen does not work end to end. Its view model cannot be obtained from the activity's view-model map, and it is typed against the wrong service and result types. As a result, the limit estimate, the product codes, the repayment simulation, the withdrawal-account list, the checklist registration, the consult request and the submission-time check are not made against the business-loan operations they should use. The screen should build through the normal view-model lookup, use the business-loan endpoints and result wrapper that the rest of the loan flow uses, and report errors and analytics the same way other loan screens do.

Today LoanLimitViewModel takes an ApiService5 as its loan API, next to BaseService, LoanApi and ChannelApi. Every call it makes goes through generic-looking methods: fetchLoanLimit with a LoanLimitRequest, fetchLoanConfig, fetchLoanInfo, callService55, requestLoan, requestConsult and fetchServerDate. Each result is unwrapped by casting to ResultHolder. Errors go to handleError, except in requestCodes, which shows an error dialog. The inquiry code is set from InquiryDevice.AMOUNT. The ActivityRouter map has entries for LoanAgreementViewModel, LoanInfoViewModel and their neighbours, but none for LoanLimitViewModel, so this screen has no provider to build its view model.

The core fix is to put the view model on the same footing as LoanAgreementViewModel, which is built from appComponent.provideLoanRepository(). I will change the constructor and the field to LoanRepository2. Then I will register a provider in ActivityRouter that passes provideLoanRepository(), provideBaseService(), provideLoanApi() and provideChannelApi(), in the order the constructor declares. Keeping ApiService5 and only adding the router entry would not work, because the component hands out the repository for this loan flow, and the rest of the class should use that repository's operations.

With the new dependency, each call maps onto the operation it actually performs. The limit estimate becomes bizLoanEstimate, which takes a first-process-target request carrying lnbzMgmtNo and firstProcsTrgtYn. The product config becomes getBizLoanGoods. The simulation becomes bizLoanSimulate. The account list becomes getWithdrawalPossibleAccountList(AccountType.ETC). The loan request becomes bizLoanCheckListRegistration, and the consult becomes requestLoanConsult. The day check needs to read a HolidayInfo and call getWhatDay on it. The method that supplies it is fetchTermsList, and why it has that name is unclear to me, so I will check its return shape before relying on it. The result wrapper these operations emit is ResultHolder3, so every cast changes to it, including the onRepayLoaded parameter. The inquiry code moves to InquiryDivisionCode.AMOUNT. Error handling moves from handleError to onApiError in every subscriber that used it, and the consult path keeps its setPaused(false) after reporting.

Analytics follow the same pattern. checkTerms keeps branching on reentryYn, SOHO_LOAN.desc on the reentry path and gdsNm otherwise, but both branches log through EventReporter2.logLabel. The loan-request path logs gdsNm through logWarning. I need to confirm those reporter methods exist with String parameters. I am not touching the logic around them. The denlYn check, the chkListYn == YES early return to checkListResult, and the availability test that clears unavailableEvent or falls back to the submit-time popup all stay as they are.

Edge cases are mostly about casts. Observable.zip pairs results untyped, so a wrong wrapper or payload type only fails at runtime, inside the subscriber, and would be routed to the error handler instead of rendering. That includes LoanStatusInfo, LoanConfigInfo, LoanInfo5, CustomerAccounts, CheckListInfo3 and HolidayInfo. I will check each repository method's emitted type against these casts. The two local variables in the request-building code derived from RandomState.getKey() stay as they are. If any other screen still constructs this view model with the old dependency, it will need updating too.

Tests should pin that the router resolves LoanLimitViewModel to an instance built with the loan repository. requestCodes should zip the estimate with the goods and call checkTerms with the unwrapped status and config. A chkListYn of YES should post a DeniedInfo and stop. An errored consult should both report and unpause. The availability check should clear the unavailable event when the day is allowed and post the popup text otherwise.